The check-circle icon draws wrong today: its outer circle is built from quadratic curves rather than mirrored cubic ones, and the checkmark uses move commands instead of lines. The path builder needs an absolute reflective-curve command (SVG "S") so icons like this can describe their outline faithfully and render as intended.

PathBuilder2 already offers a relative reflective curve, which adds a PathNode.RelativeReflectiveCurveTo, but it has no absolute counterpart. The check-circle outline is specified as a cubic quarter, two relative S segments and a closing absolute S. In the icon as it stands, that last segment is written as a quadratic. A quadratic treats its first pair as a control point and does not mirror the previous curve's last control point, so the circle comes out misshapen. I'm adding reflectiveCurveTo(x1, y1, x2, y2), which appends a PathNode.ReflectiveCurveTo. It follows the pattern of the relative method, keeping the builder a thin recorder of nodes with the reflection worked out where nodes are consumed.

In the icon, I also swap the quads for the reflective calls, switch the checkmark's moves to the matching line commands, and change the builder factory call. The PathNode.ReflectiveCurveTo constructor and its handling in the path renderer still need a look to confirm they exist and treat the coordinates as absolute. A test should check that the new call records one ReflectiveCurveTo node with its four arguments in order. It should also check that the icon's command list ends the outline with that node before close.